The feed update check misbehaves on common feeds. When a feed puts `<pubDate>` at the very start of a line, the tag is treated as missing. When a feed has no pubDate at all, or can't be read, the check fails with an exception instead of giving an answer. Callers need a plain result: the first pubDate as epoch seconds when one is present, and 0 when there is none or the feed can't be read. The link scan should also end cleanly when it meets an Atom "feed" line.

Today `needUpdateRss` starts `intPosBegin` at 0 and tests `<= 0` in three places, so an index of 0 counts as "not found", the same as -1. A line beginning with `<pubDate>` is therefore skipped and never buffered. If the tag is indented, buffering starts, and `document.indexOf(strBegin)` then returns the tag's positive column once the line is buffered, so the break is reached when "</pubDate>" arrives. In the column-0 case the code after the loop calls `document.substring` with positions that don't describe a real pubDate, which probably throws an unchecked exception. If the feed can't be read, `datePub` is still null and the final `datePub.getTime()` throws a NullPointerException.

The fix is to make -1 the only "not found" value. I start `intPosBegin` at -1 and use `< 0` for the start-tag checks, which accepts a tag at column 0. I keep `intPosEnd <= 0`, because a closing tag at position 0 of the buffer can't follow an opening tag. After the loop, if no closing tag was found, I return 0 at once rather than slicing. I also make the final return null-tolerant, giving 0 when parsing never set `datePub`. That matches the documented result when the feed can't be read, so I'm widening the javadoc rather than adding a separate sentinel value that callers would have to learn. Callers that compare against `longTime` should probably be checked to confirm that 0 reads as "no update".

In the link method, a line with "feed" past its first character currently returns straight out of the read loop, so `reader` is never closed. Breaking instead lets the close run. I expect the value after the loop to still be the empty `strItemLink`, but I need to confirm that nothing between the loop and the return changes it.

Alongside this, the SAX handler keeps only the first `characters()` chunk for title, category and pubDate. That is the same kind of loss: text split at an entity gets cut short. Tests should cover a `<pubDate>` at column 0, an indented one, a feed with no pubDate (expect 0), one with an opening tag but no closing tag, and the 1,700,000,000,500 ms example giving 1700000000.